The shared Compose helpers in the core UI module don't follow Compose naming conventions. Composables that emit UI, such as the dialog and the close toolbar, start with a lowercase letter, and the scaled dimension, text size and font helpers are `get…()` calls like `getSdp(10)`. Screens such as the revoke-account screen read awkwardly and hide which calls emit UI. The helpers are being renamed to the idiomatic style, with capitalized composables, `10.sdp` and `12.textSdp` for sizes, and a plain `defaultFontFamily`. Every screen must be moved to the new names with no visible change to layout, spacing, typography or dialog behaviour.

This screen is built from a few private composables. `RevokeAccountAsyncImage` draws the wallet icon in a clipped circle. `RevokeAccountHeader` stacks the icon, the `Title` and the `Subtitle` with spacers. `RevokeButton` is a rounded, full-width button. `RevokeDialog` passes four strings and two callbacks to the shared dialog. `RevokeLayout` wraps a `ConstraintLayout` in the close toolbar. All the sizes go through `getSdp(n)`, the button text uses `getTextSdp(12)` and `getDefaultFontFamily()`, and the dialog and toolbar are called as `customDialog` and `closeToolbar`. The core UI package is changing those names, so this file has to follow or it won't compile.

The cause is naming, not behaviour. Lowercase composables break the Compose rule that UI-emitting functions are PascalCase nouns. The getter-style scaling functions make every modifier chain noisier than it needs to be. The idiomatic form is an extension property on the integer: `getSdp(3)` becomes `3.sdp`, `getTextSdp(12)` becomes `12.textSdp`, and `getDefaultFontFamily()` becomes the property `defaultFontFamily`. `customDialog` and `closeToolbar` become `CustomDialog` and `CloseToolbar`. I could keep the old functions as deprecated aliases and migrate slowly. But other screens in the project are being moved to the new names at the same time, and two spellings of the same helper invite drift, so I'll switch every call site here directly.

The values must not move. Each size keeps its number: the 3 and 70 on the image, the 10 and 5 spacers in the header, the 6 corner radius, the 5 vertical text padding, the 25 horizontal padding, the 20 top padding and the 40 bottom padding. The text size stays 12. If the new properties compute the same `Dp` and `TextUnit` as the old functions did, the screen renders identically. That equivalence is probably true, but it belongs to the core module, so I'll still check that `sdp` and `textSdp` use the same scaling source as before. The font is now read as a property rather than called. If it depends on composition locals, it should probably still be read inside a composable, and here it is read inside `RevokeButton`, so that's fine.

The main edge case is the dialog. `RevokeDialog` passes its arguments positionally, and the comment notes that swapping confirm and cancel would swap the button labels. I'll keep the order title, message, confirm, cancel, onDismiss, onConfirm exactly as it is, and confirm that `CustomDialog` kept that parameter order. Elsewhere in the project the back toolbar's callback parameter seems to be renamed. So I'll also check that `CloseToolbar` still takes the title resource, the background color, the back callback and the content color in the same positions. Otherwise the screen_background toolbar and body could stop reading as one surface.

Beyond the call sites, the imports switch to the new names and nothing else in the screen needs touching. The `ConstraintLayout` references, the `constrainAs` blocks, `fillMaxHeight` and the colors all stay as they are. Other feature modules that use these helpers need the same migration, which is happening alongside this one.

For testing, a screenshot or preview comparison of the revoke screen before and after should show pixel-identical output: the image size, header spacing, button shape and text size, and the button pinned to the bottom. A UI test should open the revoke dialog and assert that the confirm label fires `onConfirm` and the cancel label dismisses. That pins down the positional argument order through the rename.